The onTransact methods in the hand-keypoint delegate stub, and in its sibling creator and gesture stubs, copy DESCRIPTOR into a local variable before every interface check and reply. This alias adds noise and makes the dispatch code harder to read than ordinary AIDL stubs. The aim is to reference the descriptor directly, with the same behaviour for every transaction code.

Right now onTransact in IRemoteHKPDelegate.Stub, right after setting handKeypointOptionsParcel to null, assigns DESCRIPTOR to a local named descriptor. It then passes that local to reply.writeString for INTERFACE_TRANSACTION and to data.enforceInterface for codes 1, 2 and 3. The local holds exactly the same string as the constant and is never reassigned. Its only effect is an extra name a reader has to track through the nested if/else chain. The creator and gesture stubs use the same pattern, with the local called descriptor in one place and str in others, so the same cleanup applies to IRemoteHKPCreator, IRemoteGestureCreator and IRemoteGestureDelegate too.

I want to keep this as a purely mechanical replacement: drop the local and use DESCRIPTOR directly at each place it was used. I am not reshaping the nested `code != n` branches into a switch, even though the structure suggests it. That would widen the change and could shift how unknown codes reach super.onTransact. The order of reads from data and writes to reply stays the same, including the optional parcels and reply.writeTypedList. A test should check that INTERFACE_TRANSACTION still writes the descriptor and that each code still rejects a parcel carrying the wrong interface token.